When someone sends a picture in a chat, the receiver's chat shows an empty image bubble. The picture only appears if a local copy already exists, and nothing fetches a copy that is missing. Tapping the bubble also does not open the picture full size the way a picture message should. The received picture should appear in the chat once it has been fetched, and a tap on it should open the full-size preview. This is the everyday way people share photos, so it has to work for the receiving side and not only the sender.

Right now ImageMessageHolder loads the picture only when the message bean has a local image path. Otherwise it calls GlideEngine.clear on contentImage and leaves it like that. For a message arriving from someone else, no local file exists yet, so the bubble stays blank. The click listener on msgContentFrame calls onMessageClick, which is the generic message click. That is probably why a tap never reaches the picture preview. The picture-specific path appears to be onMessagePicClick, which takes an extra index.

The fix goes in the else branch. After clearing the view, I fetch the picture. ImageMessageBean gives me getDownloadImageBean, which is the size the chat shows. If that is null there is nothing to fetch, and I return. Otherwise I build a target path with ImageUtil.generateImagePath from the group id, receiver, the bean's UUID and its type. I call bean.downloadImage, and on success I post a GlideEngine.loadCornerImageWithoutPlaceHolder call onto contentImage with the same DEFAULT_RADIUS as the local-path branch. The callback may not arrive on the UI thread, so posting keeps the Glide call on the view's thread. I leave onProgress and onError empty for now.

One edge case is recycled views. The holder may be rebound to a different message before an earlier download finishes. Nothing in this approach guards against that, so it probably still needs a look. I could have loaded the remote URL straight into Glide instead of downloading to a path. Downloading through the bean keeps the same file-on-disk model the local branch already uses, though. For the click, I switch the listener to onMessagePicClick with index 0 rather than adding picture handling inside onMessageClick.

The test should go through the whole flow as the receiver. It stores a PNG through UploadRoutes, and as Ben it signs in with "81000002". Peer "10001" sends an image message to ALICE_AND_BEN whose url and thumbUrl point at the stored file, with width and height 480 and the real size. The test opens "Alice Tan" and waits until content_image_iv in the message list holds a BitmapDrawable with a bitmap width above 0. It then clicks the nearest clickable ancestor, because the listener sits on the frame and not on the image. Finally it waits for ImagePreviewActivity1 to show a SubsamplingScaleImageView at static_view that is shown and has an image.